The NOTAM Room database can't persist NOTAM entities that carry a list of flight rules (traffic types) or Date fields. Room has no built-in way to store these, so the database won't compile or save them. NOTAM data needs to keep its traffic types and dates across app restarts, with nulls preserved.

The NOTAM database is declared with NotamRoomEntity and NotamSummaryRoomEntity, and today it registers only the purpose-list and sphere-list converters. Those store their list fields as JSON strings. The NOTAM entities are probably gaining a List<FlightRules> field and Date fields. Room can't map either type to a column without a TypeConverter, so schema generation fails. I'm adding a traffic-list converter that follows the existing JSON-array pattern, storing enum names and reading them back with valueOf. I'm also adding a shared DateConverter that stores epoch milliseconds.

I'm putting DateConverter in the shared room package rather than the notam converter package because AppDatabase also registers it. One converter then serves both databases instead of duplicating it. Registering it at database level applies it to all entities. Edge cases a test should pin down: null round-trips as null for both converters, an empty list writes "[]", list order is kept, and an unknown enum name makes readType throw. The database version stays 1 here. Whether existing installs need a version bump or migration for the schema change still needs a look.